Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant noise that lint flags. They should go everywhere so the code stays clean and consistent, with behaviour unchanged.

In CalendarFragment, the before-start text view, the ViewPager and the start button are each fetched from _rootView with a hard cast in front of findViewById. The same pattern recurs in activities and custom views, some of which look views up on _rootView and others directly on the activity. I expect the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is why lint and the IDE report them as redundant.

I am dropping the casts rather than adding helper lookup methods, since the inferred type already covers every case. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The calls inside init and the order of adapter setup stay exactly as they are. While I am in those files, I am also replacing the (float)0.7 alpha casts with 0.7f literals. No new test is needed. The existing screens must simply build and inflate as before.